In the international fixtures screen, the paging callback stores the server response in a local variable called `res`. That name says nothing about what the data holds, which is fixtures grouped by date and then by tournament. This makes the merge logic for both scroll directions harder to follow. The variable should get a descriptive name with no change in behaviour.

In the successful-response branch, `response.body()` is a `Map<String, Map<String, List<Fixture>>>` and is held in `res`. It is read in three places. The downward-paging loop iterates its entries and trims each date key. The upward-paging loop builds `FixtureData` rows from each date's tournaments and inserts them at the front. The final emptiness check uses its size to decrement `downPage` and set `isAllLoadedDown` when the downward direction has nothing more. A reader meeting `res` has to trace the type to learn that the outer key is a date and the inner key a tournament. I'll call it `fixturesByDate`, which matches what the loops already treat the key as (`entry.getKey()` becomes `date`).

This is a pure rename of a local, so I only need to update the declaration and the three uses in this method. Nothing outside the callback can see it. I'm not changing the nested map type or adding a wrapper class, because that would reach into the API interface and widen the change. No behaviour moves. The existing paging behaviour should stay the same, and a compile is the main check.